Several domain model fields have names that do not match what they hold or what the rest of the code calls them. The user's CPF is stored under an unclear name, the account's two plan fields are named after the user versus the selection rather than the account versus the device, and the sign-in profile's name field is called surname. Coupon status and the SMS login parameters have similar mismatches. The models should use clear, consistent names, and every caller, including the Bradesco account repository worker, should keep compiling and behave as before.

The worker builds `SigninInput.ProfileInput` for both the email and third-party sign-in paths, passing its `surname` argument into the profile field currently named `surname`. In `mapAccount` it creates an `Account` with `userPlan` and `selectedPlan`, both set to the same `planType`. In `mapUser` it builds a `User` and passes the CPF as `taxponumber`. None of this is broken at runtime. The trouble is the field names, which the model classes are getting renamed for clarity. Once `ProfileInput`, `Account` and `User` are renamed, every named-argument call site here fails to compile.

So this file only needs to follow the new names. The profile field becomes `name`, the account plans become `plan` and `devicePlan`, and the user field becomes `cpf`. I keep the values exactly as they are. `surname` still feeds the profile field, and `planType` still fills both plan slots. I leave the worker's own parameter named `surname`, because renaming it would reach its callers and the interface it probably implements, and that belongs in a separate step. I keep named arguments rather than switching to positional ones, since positional calls could quietly swap `plan` and `devicePlan`, which share a type.

Other callers need the same treatment. `AuthUseCase` now calls `loginSMSProvider` with `providerUserId` and `phone`, and `ValidateCouponUseCaseImpl` builds `CouponStatus` with `isValid` and `coupon`, and its nested plan with `level`. Any other construction site of these models, including test fixtures and serializers that might depend on property names, still needs a check. Tests should confirm that sign-in still sends the surname in the profile, that both plan fields carry `planType`, and that the CPF lands on the user.